The parameter and local names in the stabilize-deflector effect's expected-effect calculation and skill modifier are misleading. In getExpectedEffect the participant called "origin" is actually the target whose deflector is being restored, and the ammo multiplier is called "wpnBonus". The running total is called "totalDamage" even though this effect restores. Anyone reading or extending this friendly effect can easily mix up who is acting and who is being helped. The code should read correctly. Behaviour must not change at all.

Right now getExpectedEffect takes (wpbs, wpn, origin, wpnBonus). It reads the depleted deflector capacity from the parameter named origin, which is the participant being repaired, not the one acting. The method forwards the first three parameters, with 0 in place of the multiplier, to the array-returning getExpectedEffect overload. It scales the emplacement's base impact by wpnBonus. Then it accumulates results[i] times an impact of 1 + i·baseImpact + 0.5·baseImpact into "totalDamage" and divides by "maxShieldHealth", capped at 1.0. The names come from damage-dealing code, and they hide that the third participant is the target and that the divisor is the depleted amount, not the maximum.

I'll rename purely positionally to (origin, effector, target, playerAmmoMod). I'll also rename totalDamage to totalRestore and maxShieldHealth to depletedCapacity, and give getSkillModifier the names effector and target. I'm not reordering any arguments. The forwarded call keeps the same positions, so the overload gets exactly what it got before. I should still look at that overload and the base-class signature to confirm the new names match how they label those slots. If they don't, the naming would just move the confusion elsewhere.

Nothing outside this class should need to change, because callers pass arguments by position. A test should pin down that behaviour is unchanged. For a target with positive depleted capacity, the returned value should match the old result for the same inputs and never exceed 1.0. When depleted capacity is zero, it should still fall through to the existing "nothing to fix" return. getSkillModifier should still return the acting participant's targetting bonus, with no target-side term.